The live-playback dialog listeners, ThemeSelectListener among them, each reach the same callback interfaces, the config singleton and the delayed-task type through different nested or differently named types: Contracts.OnDismissListener, FocusDrawables.LiveConfig, ChannelSwitchTask.DelayedTask and others. They also use different method names for the same actions. We want every listener to use one shared set of contracts, one config accessor and one task type, so the UI code is consistent and easier to maintain.

ThemeSelectListener currently implements Contracts.OnDismissListener and Contracts.OnOptionSelectListener through an onItemSelected(int) override. For type 0 it calls adapter.setSelectedPosition, then FocusDrawables.LiveConfig.get(), then stores the position in Hawk. For any other type it posts a ChannelSwitchTask.DelayedTask with code 11 to themeGridView. Sibling listeners such as ThemeListener, TunnelModeListener, DialogClickHandler and ListenerRouter are moving to app.contracts.OnOptionSelectListener with onSelect, LiveConfig.getInstance(), adapter.setSelectedIndex and app.task.DelayedTask. Because of that, this class has to follow the same pattern, or it stops matching the interface it claims to implement.

I'm only renaming here, not changing behavior. The Hawk key, the position value, the code 11 passed to the task, and posting to themeGridView all stay as they are. One thing to confirm is that the new DelayedTask accepts (dialog, position, int) the way the old nested class did. Another is that the dialog's adapter type really exposes setSelectedIndex. I'm keeping the LiveConfig.getInstance() call even though its result is unused, since the siblings keep a similar call. The DialogClickHandler change also shows a DelayedTask being built with an adapter as its first argument, so its constructor probably takes more than one target type, and that needs a check too. A test should confirm two things: a type-0 selection stores the position under the same Hawk key, and any other type posts exactly one task to the grid view.